In the elastic example's "join" mode, a helper thread waits for the cluster's elastic state to report a JOIN before it asks for a node removal. If the join finishes before that state is ever seen, the thread loops forever and the example hangs. The example should finish in that case and say that no removal was requested.

Right now the refusal thread spins on `cluster.elasticState().getString("operation")`, sleeping 5 ms each round, until it reads "JOIN". Then it calls `leader.startOperation` with an `ElasticRemoveNodeInfo`. Meanwhile the main thread runs `cluster.join(hosts)` and then `refusal.join()`. If the join runs quickly enough that the JOIN operation is never observed, or is already cleared by the time the thread polls, the loop never exits. The main thread then blocks on `refusal.join()` for good.

I'll add a shared `AtomicBoolean` that the main thread sets once `cluster.join` returns. The polling loop checks it on every round, prints a message, and returns without asking for the removal. A plain interrupt is the other option, but it would reach the `Thread.sleep` and land in the thread's catch, which still needs a look, and that would blur "not seen" with a real failure. The flag keeps the two cases apart. There is a remaining race: the thread can see JOIN just before the flag is set and still send the removal. That is the intended path, so it is fine. To test this, a join that completes with no visible JOIN state should end with the "not seen" message and then the "joined" line.